The follow widget and the title ratings block carry their grouped values in a three-field holder, o3.l_2, whose fields are named only f, g and h. Readers cannot tell what each position means, and every use has to cast through these opaque fields. The holder should be the standard Kotlin three-value tuple with named accessors instead. The widget slot table must also produce the same type, because the code that reads it casts to that type. Widget slots and rating rows should look and behave exactly as they do now.

In MediaParser, two places rely on o3.l_2 as a generic triple. The widget update loop casts each entry of the slots list to o3.l_2 and reads f, g and h as the row, title and subtitle view ids. It then hides any slot that has no matching card: visibility 8 when CollectionsKt.getOrNull returns null, otherwise 0. The title details composable builds one o3.l_2 per rating source, holding the formatted score, the source label and the vote count. It filters out the nulls with ArraysKt.filterNotNull, casts the result to ArrayList, and reads the same three fields to render each rating card. Nothing in the names f, g and h says which slot holds what, so the only guide is the cast next to each read, the local variable it is assigned to, and the nearby comments.

kotlin.Triple fits exactly. It is already on the classpath through the Kotlin runtime, and its getFirst, getSecond and getThird order matches the f, g and h order used today. I could instead write a small purpose-built class for widget slots and another for ratings. That would add two types for what is positional data read in one place each. Triple keeps the change mechanical and keeps the casts to Number and String where they are. I add the kotlin.Triple import next to the other kotlin imports.

The cast in the widget loop is the coupling that matters. FollowWidget.slots builds its three entries with new o3.l_2 and resource ids. If MediaParser casts to Triple while that list still holds o3.l_2, every widget update fails with a ClassCastException. So FollowWidget must build Triple in the same change, and it needs its own import. Other users of o3.l_2 or of FollowWidget.slots probably exist elsewhere and still need a look before I consider o3.l_2 unused here. The ratings code is self-contained: it builds and reads its triples in the same method, so I switch the array element type, the three constructors and the loop variable together.

The behaviour inside the ratings block stays as it is. The cast of the filterNotNull result to ArrayList is unchanged. The votes value is still read with intValue on the third element, so the existing comments about a null vote count and int truncation still describe the code. The composer X and q calls are untouched, so the group pairing noted in the comment is not shifted. Argument order has to stay exact in every constructor: score, label, votes for ratings, and slot, title, subtitle for the widget.

A test should fix two things. First, a widget update with fewer cards than slots must show the filled slots and hide the rest, with the right title and subtitle ids used for each slot. Second, a title with any mix of Kinopoisk, IMDb and Shikimori scores must list only the sources whose score is non-null, in that order, each with its own label and vote count.